The Situational Awareness entry in the More menu should be offered only to accounts that have been given that role. Today nothing checks that an operator without the role does not see it, so gating it could silently regress. A test should cover this case.

SituationAwarenessTest already drives the situational awareness screen and checks its layer toggles, such as the District option leaving "sub_dist" as the only shown layer. What is missing is the negative case: an account whose only profile is IND_OPE, made ACTIVE, should not find the entry in the More list. I am adding a test beside the existing ones. It creates that account, logs in as it, and switches the BottomNavigationView (nav_view) to moreFragment by setting selectedItemId, rather than looking for a tab label to tap.

The More list may fill in after a delay, so asserting right away could pass just because nothing has been drawn yet. I therefore wait until the contact_us text shows. That proves the list is present, and only then do I assert that the situational_awareness string is absent. The new view lookup needs the BottomNavigationView import. I should also check that assertFalse is imported in this class. The account, setProfileStatus and logInAs helpers probably come from the shared test base and still need a look.